Several places give local variables names that don't say what they hold. The permission request builder calls its Intent "putExtra", after the method that produced it, and nearby code uses names like "n" and "main". Give them descriptive names so the code reads clearly. Behaviour must not change.

In createIntent of the permissions contract, the code builds an Intent with the REQUEST_PERMISSIONS action. It attaches the permission array under the PERMISSIONS extra and stores the result in a local named putExtra. Then it checks that value is not null and returns it. Naming the local after the method that made it is unclear and reads as if it were a call. I rename it to intent. The construction, the action and extra strings, the null-check message and the return value all stay the same. Only the variable name moves.

The same pattern shows up elsewhere, so I fix it in the same spirit. StartIntentSenderForResultContract has the same putExtra local. In the messaging service, main becomes mainIntent and n becomes notification. Every use of each renamed local must follow the rename: the getActivity call, the defaults and flags assignments, and both notify calls. A test should confirm the returned intent still carries the same action and the same permissions extra.